After a horizontal winnings dialog is shown, every later vertical winnings dialog in the same process uses the tighter 12 spacing instead of its usual 16. The horizontal layout's spacing should affect only that dialog, so vertical lists keep their intended spacing regardless of what was shown before.

In DialogConfig, when ARG_WINNING_LIST is present and ARG_IS_HORIZONTAL is true, the code assigns 12 to `spacing` directly. The existing comments say this value is shared and stays at 16 until a horizontal dialog sets it, so the horizontal branch is overwriting state that the vertical branch later reads for its SpacingItemDecoration. Probably `spacing` lives somewhere with a longer lifetime than one dialog, perhaps a companion or top-level property, though I should confirm where it is declared. That is why the tighter value leaks into later vertical dialogs.

The smallest fix is to declare a local `val spacing = 12` inside the horizontal branch. It shadows the shared value there and leaves the vertical branch reading the untouched default. I prefer this over resetting the shared value afterwards, because a reset depends on ordering and still mutates global state. I also need to update both comments to match. A test should open a horizontal dialog and then a vertical one, and check that the vertical list's decoration still uses 16.